Tapping a push notification should open the splash screen with the article's extras. Today the messaging service names that screen by a class-name string. A rename or move would silently break notification taps. The target should be a compile-checked reference, so such a break fails the build.

Right now MyFirebaseMessagingService builds its launch intent with setClassName(this, "com.news.base.ui.splash.SplashActivity"). The comment says this is because the splash activity is the launcher of another part, so the compiler never checks the name. If the class is renamed or moved, the intent points at nothing and the tap fails only at runtime. A new injector interface now lives in com.news.base.ui.splash, and a new base class, InjectableSplashActivity, imports SplashActivity directly. Both suggest the class is now reachable from this part, so I can import it and write Intent(this, SplashActivity::class.java).

I still need to confirm that this module's dependencies really expose SplashActivity. The activity-component wiring casts the component to SplashActivityInjector, and that wiring probably needs a look too. Everything else stays as it is: the article id and URL extras keep their keys, and the id still doubles as the request code. A test should check that the pending intent targets SplashActivity and carries EXTRA_ARTICLE_ID and EXTRA_ARTICLE_URL.